The visibility helpers on AppUtils are being renamed across the app so that their names read as actions: set visible, set invisible, set gone. PreviewVisibilityTask, which toggles the DIY preview's image view and loading bar by case index, still calls the old short names. It needs to use the new helper names, with each case giving the same on-screen result as before.

PreviewVisibilityTask switches on caseIndex. Cases 0 and 3 make both layout.binding.imageView and layout.binding.loadingBar visible. Case 2 shows the image and hides the loading bar. Cases 1, 4 and the else branch hide both. The task does this through AppUtils.visible and AppUtils.invisible. Once the helpers are renamed, those old calls probably no longer resolve, so this file has to move along with GlideLoadListener and the other callers that already switch to the set-prefixed names. I keep this to a mechanical rename. I swap visible for setVisible and invisible for setInvisible one for one. Invisible must not turn into gone, because the preview layout may depend on the views keeping their space.

I notice that cases 0 and 3 are identical, and so are 1, 4 and else. It is tempting to merge them. I leave the when structure alone so that the rename stays easy to review and the meaning of each caseIndex is untouched. I still need to check whether any callers outside this file use the old AppUtils names. A test should pin the expected visibility of both views for each caseIndex, including an index outside 0 to 4. That index should fall through to hiding both.